With one of the video player's option sheets open (for example the playback-speed menu), pressing Escape or back does not close just the menu. The player's own back is the one that runs. Back should close the open sheet alone, and only the next back should leave the player, the same way a tap beside the sheet dismisses it.

PlayerSheet currently closes only through the scrim's clickable, which calls onDismiss. Nothing in it registers for back. A back or Escape that reaches the navigation event dispatcher therefore goes to whichever handler is enabled further out, and the screen's back leaves the player while a menu is still up. The fix is to register a NavigationBackHandler inside PlayerSheet, enabled only while `visible` is true, with onBackCompleted calling onDismiss. Since the sheet composes after the screen's handler, it should probably take priority while enabled. When the sheet is hidden the handler is disabled and back falls through to the screen again.

I am putting the handler in PlayerSheet itself rather than in each caller, so every sheet built on it gets the behaviour, and I am updating the KDoc to say back closes it. A test should open Settings, then Playback Speed, send a back through a NavigationEventInput, and check two things. After the first back the "1.5x" row is gone and an outer handler's counter is still zero. After a second back the counter reaches one.